The GPS camera tests never exercise how the activity actually receives a location. A helper hands the fix straight to an internal callback object, on the grounds that Play services is not available on the test host. Because of that, the real lookup the activity performs when it starts goes untested. The tests should drive the activity through its normal lifecycle and get the location the way the app does.

Right now the helper builds GpsCameraActivity with setup(), idles, and only then stubs the geocoder's fromLocation result. Then deliverFix builds a GpsCameraCallback and calls invoke(fix) by hand, bypassing the fused client entirely. There is now a Robolectric shadow for the fused location provider client, applied through robolectric.properties, whose lastLocation reads from the platform LocationManager. So the fix can come in the normal way. I drop deliverFix and the GpsCameraCallback import. The helper receives a fix, so presumably it, or its callers, already hands that fix to the LocationManager. How it does so is worth checking. The weather tests use simulateLocation with a current timestamp. The shadow picks the newest fix by getTime, so a fix with time 0 could lose to a stale one.

Because the location request probably fires during the lifecycle, the geocoder stub has to be in place before the activity resumes. Otherwise the first reverse-geocode would miss the canned address. That is why I split the controller: create() first, stub getGeocoder() through shadowOf, then start, postCreate(null), resume and visible, and then idle. The weather and navigation tests move to the same model. The tests should pin down that the capture flow still sees the stubbed address derived from the fix.